Several local variable names in the native setup planning code no longer describe what they hold, which makes the logic harder to follow and review. The key used to store the one-time backup of a mode's setup and layout is called a "scope" key. The middle group in the farming arrangement is called "pouches and tools", although it is meant to be the compost group. The per-slot amount written into the result is named as if it were being banked. I want these names to say what the values are, with no change in behaviour.

In the apply path, `scopeKey` is built as "nativeSetupBackup_" plus the mode. It is read and written only to guard and store the backup of `existingRaw` and the loaded layout, with an empty array standing in for a missing layout. It has nothing to do with a scope. Calling it `backupKey` matches the comment above it and makes the write-once check easier to read. The key string stays exactly as it is, so backups already stored under it are still found.

In the arrangement routine, items whose ids are in the fixed set (22997, 22993, 21483, 6034, 6032) go into a list named `pouchesAndTools`. That list is the middle group: its first item is pinned to slot 4, and the rest follow the crops. I am renaming it `compost`, which is what that id set is meant to be. I am leaving the inline `Set.of` literal alone. Pulling it out into a named constant might help, but it would touch more than a rename needs to. The ordering of crops, then this group, then the rest, and the slot-4 placement stay as they are.

In the slot-freeing loop, `bankedForThisStack` is `amount` for a stackable item and 1 otherwise. It is written into `result` at the current slot and subtracted from `remaining`. That amount is what gets placed in the slot, not what gets banked, so the name reads backwards next to the comment about slots being kept or freed. `placed` fits. Related code is getting the same treatment: the loop index `old` becomes `slot`, the per-family counter `equippedCount` becomes `familyCount` (it counts additional items per family, not equipped ones), and the lambda parameter `setup2` becomes `live`. These should be done together so the naming is consistent throughout.

Since these are only local renames, the main risk is a missed reference or a rename that accidentally shadows another variable. The compiler will catch the first. For the second, I need to check that `placed`, `compost` and `backupKey` are not already declared in scope. A test should pin down that nothing changes. The backup key string is unchanged and is written only when empty. The first middle-group item lands in slot 4. A stackable item keeps its full planned amount in its first slot, while a non-stackable item keeps one per slot until the planned amount is used up.